Several screens use numbered method names that say nothing about what they do. On the stress-management sound screen, show2 actually sets up the sound tool view, and the title helper the fragments share is called setTitle2 although it sets the action bar title. New readers have to open each method to learn its purpose, and the code comments repeat the vague names. I want these methods renamed to describe what they do, with every caller and comment updated. Behaviour must stay exactly the same: the title, the gender choice and the sound view setup.

In this fragment, a static SoundToolView field holds the view from the most recent createContentView. A static method, show2, passes the activity, tool id, tool name and a DoneRestartListener on to view.setup. The nested gender dialog is not cancelable. Each of its two buttons stores the male/female audio preference, true or false, and then calls show2 with the tool id from the bundle, the stress_mgmt_subtitle string and the static selectedListener. createContentView reads toolName, falling back to an empty string, and passes it to setTitle2. Neither name says what happens. "show2" suggests displaying something, but the method only configures the existing view.

I rename show2 to setupSoundView, because it does nothing except forward to view.setup. setTitle2 becomes setActionBarTitle. I avoid a plain setTitle, since it would probably be confused with the activity's own setTitle. That is also likely why the "2" was added in the first place. I could go further and drop the static view field and the static selectedListener, passing things through the dialog's arguments or a target fragment instead. That would change lifecycle behaviour. The field's doc comment already records that the method throws if no content view exists yet. Reworking that is a separate job, so here I keep the static shape exactly as it is.

setTitle2 is defined on BaseFragment, so the rename has to happen there and at every caller. ToolSchedulerFragment, PerformanceTrainingFragment, StressManagementFragment, ResultStatsFragment and CustomGoalFragment all set titles this way. I still need to search the whole project for any remaining setTitle2 or show2 references, including in other activities. The comments in this file name show2 in three places: the field's doc comment, the note where selectedListener is assigned, and the comment in onCreateDialog. They all need to say setupSoundView, or they will point readers at a method that no longer exists. Nearby files have the same kind of problem with static fields named activity2 and activity3, and I can give those descriptive names in the same pass.

Nothing about edge cases changes. setupSoundView still dereferences the static view, so calling it before createContentView still fails just as show2 did. The title still falls back to an empty string when the key is missing. Both dialog buttons still write the preference before setting up the view, and they still pass selectedListener, which is assigned before the dialog is shown.

The project must compile with no leftover references to the old names. A test should confirm that choosing male or female in the gender dialog stores true or false respectively and then sets up the sound view with the bundle's tool id and the subtitle string. It should also confirm that each affected fragment still puts the tool or menu name in the action bar, or an empty title when the argument is missing.